When this screen opens a content item, playback ignores the position it was asked to resume from. It starts from the beginning whether the reply panel or the related-contents panel is shown. Opening should resume at the requested point. Separately, requests built from the current contents info omit its title, which should be carried along.

When the fragment is set up with an info object, it picks a menu from the "IS_SHOW_REPLY" argument, either CM_REPLY or CM_RELATED_CONTENTS. It then calls setNewContents with null as the third argument in both branches. So even when a seekPosition is available in that scope, playback starts from zero. I'll pass seekPosition in both branches so the reply path and the related-contents path behave the same. I still need to check how setNewContents treats a null or zero position, so that a fresh open still starts at the beginning.

Further down, the request fields mAssetID, mMaterialID and mUserID are copied from mContentsListInfo, but the title is not. mRequestTitle probably stays empty or stale from an earlier item. I'll assign it from mContentsListInfo?.title alongside the other fields. Tests should cover two things: opening with a seek position in both menu modes resumes at that position, and a request raised from a contents item carries that item's title.